The composable content classes, such as StatusIconContent, extend the unclear j3.k_2 and implement i3.f with a method named j. That hides that they are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface so readers and callers can tell what they are.

StatusIconContent currently extends j3.k_2 and implements i3.f, and its body lives in j(Object, Object, Object). It switches on kind: kind 0 draws an info row, kind 1 a copy-button label, and any other value a card for a day with no rota. The constructor passes an arity to super, the way Kotlin's Lambda does. So the class is really a three-parameter lambda. The names j3.k_2, i3.f and j give no hint of that, and anyone passing it as a Function3 has to know the mapping. I will switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename j to invoke. The body stays the same.

Changing just this one class would leave the code split between two styles. The sibling content classes need the same treatment: DayTabsContent, WidgetButtonContent, ReloadFetchRowContent, CardLambda, CalendarCardContent, RecentHeaderItem, RecentRotaContent, DaySummaryContent and LabelValueContent. Any direct calls to .j(...) on these classes, and any code that expects i3.f, probably need a look too. A test should invoke the class through Function3.invoke for kind 0, kind 1 and some other value, and check that each returns Unit without throwing.